The file-size summary that the file map computes for a set of target platforms is not detailed enough. Sizes should be reported per destination, as well as per language set and platform set. The platform selection also needs to be clear: when specific platforms are requested, count only the files installed on at least one of them, plus files marked for all platforms. When no platforms are given, count every file. Installers rely on these numbers to estimate the disk space needed on each destination.

Today `computeFileSizeInfo` builds the size info from the platform and language index maps and the requested platform vector, and leaves the filtering to the info object. It works in two passes over the file groups: one to register set information, then `initSizesArray`, then one to add sizes. The destination index map never reaches the info object, so nothing can be broken down by destination. The meaning of "installed on one of these platforms" is also buried inside the info object rather than stated where the request comes in.

I want to decide relevance once, up front, in terms of platform-set indices. For each platform set in `m_platIndMap`, it counts if its all-platforms bit is set, or if any of its platforms is in `plats`. A set whose platform array is null is kept only through that all-platforms bit. When `plats` is null I skip the filter entirely, so every file counts. Each `OiisFileEntry` then adds itself to the info if its `getPlatBitSetRefPos` is among the relevant indices. Group entries that are not file entries are skipped, and a group with null entries contributes nothing. Filtering at the entry level by set index avoids recomputing platform membership for every file, and it replaces the separate sizing pass.

This relies on changes elsewhere. The size-info object needs a constructor that takes the destination map and has to size its storage without `initSizesArray`. File entries need a way to add their own size. The old group-level methods are probably unused afterwards and need a look. A test should check four cases: an all-platforms entry counts for any platform request, an entry on an unrequested platform is excluded, a null `plats` counts everything, and totals come out split by destination.